For users on the imperial (British) unit system, a UTE band gets the wrong height and weight. The account already holds centimetres and kilograms, yet the values are converted again as feet and pounds before being sent. The band should receive the stored centimetres and kilograms unchanged, so its calculations stay correct.

Right now, UteDeviceController reads height and weight from the local account, defaulting to 170 and 65 when they are null. If ModelFacade's British flag equals 1, it runs them through CommonUtil.feetToCentimeters and poundsToKilograms before the int casts. The account stores centimetres and kilograms whatever the unit system, so that step converts values that are already metric. A height of 180 gets treated as 180 feet. The same block appears in three places: the two profile-sending paths and the method that builds the profile and returns null when there is no account. All three need fixing. Converting back to imperial at save time would be the wrong fix, because the stored form is the metric one. So I drop the conversion and send the values as stored, and I rewrite the comment above the first block so it no longer describes a conversion.

The int cast still truncates fractional weight, and the null defaults stay as they are. In a test I set an account to "British" with height 180 and weight 70.0, save it, and connect a UTE fixture. Then I check that the profile setting carries 180 at index 2 and 70 at index 3.